When the app starts, the last played audiobook sometimes fails to show up in the player. The restored audiobook and track can be overwritten with nothing if the player's initial empty playback data arrives after the restore. The outcome should not depend on coroutine ordering: the last played item should always be exposed, and later real player changes should still update it. Two smaller bugs also need fixing: release() leaves the repository marked as prepared, and pause() toggles playback instead of stopping it.

In the init block, two child coroutines start concurrently. One reads playerController.currentTrackId, fills the audiobook and track state flows, then prepares the last played audiobook. The other collects playerController.playbackData and writes the same flows. The comment there already admits they can run in either order. The player probably emits null first. If the collector handles that null after the restore, it sets the audiobook to null, and the restored item disappears.

My fix is to do the restore write synchronously in the parent coroutine, before either child starts. I keep only prepareLastPlayedAudiobook in a child, since it can take longer and must not block the collector. Then I drop the leading nulls from playbackData with dropWhile { it == null }, so the collector's first write is always real data. Removing the null emission in the player controller instead would touch other code that may rely on it. Adding a sequencing flag would put back the same ordering fragility. With dropWhile, only leading nulls are skipped. A null that comes after real data still passes through and clears the state, which is the right behaviour when playback actually ends. If currentTrackId is null, nothing is restored and the collector waits for the first real data. The comment must be rewritten to describe the new ordering.

Separately, release() sets isPrepared = true, which is clearly backwards, and pause() flips playbackStateFlow, so pausing while already paused starts playback. Both become plain false assignments.

Tests should cover these cases:
- With a stored track id and a player that emits null first, the audiobook state flow holds the restored audiobook.
- A later non-null emission replaces it.
- Calling pause() twice leaves the playback state false.
- After release(), the repository is no longer prepared.